The capture overlay components store their callbacks under unclear local types, `c50` for no-argument callbacks and `n50` for one-argument ones. That makes the signatures of ModeItem, CaptionField, ClearTextButton and GalleryButton hard to read, and awkward to call with plain Kotlin lambdas. The callback fields, parameters and locals across these overlay components should use the standard Kotlin function types, with behavior left unchanged.

Today `mi`, the body lambda of the mode item, holds `onTextClick` and `onClick` as `n50` and `trailing` and `content` as `c50`. It also builds `onCaptionClick` as a `c50` that calls `onTextClick.invoke(text)` and returns `Unit.INSTANCE`. The usage fits the shapes exactly: `n50` is always invoked with one argument and `c50` with none. So I map `n50` to `Function1` and `c50` to `Function0` and import both from `kotlin.jvm.functions`. I'm not adding wrapper interfaces or adapters, because a type substitution is the smallest change that keeps call sites working.

This can't be done in `mi` alone. The constructor is called from `CaptureOverlays.ModeItem`, whose parameters have to switch to the same types. So do the restart block `ni`, `li`, `k5`, `pi`, and `ji`, which must now implement `Function0` so it can still be cast and passed as `onClear`. The casts of cached remembered lambdas such as `onDone` and `onValueChange` also need updating. Classes like `l` and `oi` probably have to implement `Function1` too, and I still need to check them. A test should confirm that tapping the caption still passes the current text to `onTextClick`, and that clearing still sets the text to empty.